The helper that hops coroutine work onto the main thread lives under app.util as UiHelpers. Callers across the app, including the MCC selection filter, should reach withMainContext through AppUtils instead. Every call site needs to follow, so the project keeps compiling with one consistent name.

Today filterList in MccSelectionPresenter builds filteredList inside a launched coroutine. It keeps the mccs whose title contains the trimmed query, ignoring case, or that match it. Then it calls UiHelpers.withMainContext so that viewState.showItems runs on the main thread. Presenters elsewhere call the same helper the same way, for loading flags, refresh indicators, progress and similar view updates. The need is to address it as app.util.AppUtils. I am doing a straight rename of the import and the qualifier at each call. I am not keeping UiHelpers as an alias, because two names for one helper would invite drift.

The behaviour should not change. Each lambda body stays exactly as it is, and withMainContext keeps its name. I still need to confirm that AppUtils exposes withMainContext with the same signature and dispatcher, and that no caller in other files still references UiHelpers. A build with no unresolved references is the main check. A test could confirm that filterList still delivers filtered items to showItems on the main dispatcher.